A chooser that has no choices does not survive a save and reopen. Its choices line is written out blank, and a blank line ends the widget record, so the saved model comes back broken or misread. Such a model should reopen with the chooser's name intact and its variable reporting an empty string.

In ChoiceWidget, save() writes the tab-joined choices on a single line. When the chooser has no items, that line is empty. The model format probably treats a blank line as the end of a widget's record. That cuts the chooser's record short, so the selected index and everything after it are lost or misparsed. On load, strings[7] is handed straight to choices(). The guard on getItemCount() then only stops select() from running on an empty list.

I'll write a sentinel, NIL, when getItemCount() is zero, and map it back to an empty string in load(). I'll update the Saveable comment so the reason is clear. I'm choosing a sentinel over changing how records are split, because that split is probably shared by every widget type. One edge case is left: a chooser whose only choice is literally "NIL" would be read back as having no choices. The test should put a chooser with an empty choices field into the interface and save it to a temp file. It should then reopen the saved text and check both the widget name and that "mode" reports "".